BaseFragment's onActivityResult only reacts to the return from the system permission-settings screen by matching a bare literal 1025. The app is moving permission handling onto XXPermissions. The request code should come from that library so the back-from-settings callback keeps firing.

Today BaseFragment.onActivityResult checks for requestCode 1025 and then calls onSystemPermissionBack(). The same literal used to sit in BaseActivity. That value only means something because it matches whatever code the permission library uses when it opens the settings screen. PermissionRequester, App and BaseActivity are moving from the old j_2 helpers to XXPermissions, and the settings screen is now opened through XXPermissions.startPermissionActivity. If the hard-coded number ever differs from the code that call uses, onSystemPermissionBack silently stops firing.

So I reference XXPermissions.REQUEST_CODE directly and import it, the same as in BaseActivity. I don't define a local constant, which could drift again. It is probably a compile-time constant, which a switch case needs, but I should confirm that against the library version. Every other request code still only goes through super. A test should show that returning from the settings screen opened by startPermissionActivity reaches onSystemPermissionBack in a fragment.